The navigation event collector can't be used as the coroutine body that the activity's Compose content launches. Today it only offers a collect method, and the start route isn't loaded before events are collected. It should be launchable directly, loading the start route first so navigation begins at the right screen.

FlowCollectorCoroutine today is a plain class holding the ComposeActivity and the NavController. It has one suspend collect() that suspends until the events flow completes or the calling coroutine is cancelled, handing each event to a collector. Nothing in it decides the start destination. The Compose content in ComposeContentLambda needs a block it can pass straight to LaunchedEffect, so I'm making the class itself a suspend (CoroutineScope) -> Unit. Its invoke first runs RouteLoader(activity).load() and then calls collect(). Wrapping it in a lambda at the call site is the alternative, but that would spread the ordering across files.

The order matters because collect() only returns on completion or cancellation. Anything placed after it would probably never run, so the route load has to come first. RouteLoader probably sets the activity's pendingPayload route, which is why ComposeActivity exposes those fields and makes resolveStartDestination and checkForAppUpdate internal. That still needs checking. A test should confirm that load finishes before collection starts and that cancelling the scope stops collection.